The log reader still uses the old coded-input API: it asks for a direct input subtype through CodedInput.create() and calls readVarint32 and skipBytes. The rest of the codebase is moving to the renamed protobuf runtime API. The reader has to compile against the new API and keep its per-record limit handling unchanged.

Right now LogReader3.read asks CodedInput.create() for a DirectCodedInput and points it at the mapped file's address and capacity. It reads the file magic. Then, for each record, it reads a packet message, pushes a limit using a varint length, and hands the input to the visitor. Afterwards it skips whatever the visitor left unread, using getBytesUntilLimit and skipBytes, and pops the limit. The runtime API is being renamed. Callers now get a plain CodedInput from CodedInput.newInstance(), and the raw reads are named readRawVarint32 and skipRawBytes, so this file no longer compiles as written.

I'm typing the local as CodedInput rather than a direct subtype, because LogVisitor.onRecord now takes a CodedInput. I'm assuming the raw varint read gives the same length value as the old call. That needs a check, because a wrong length would put the next record at the wrong offset. setInput with a null array plus an address probably still means off-heap access, and I need to confirm that newInstance supports it. A test should read a file whose visitor consumes nothing, part of the payload, and all of it. Each record boundary should still line up.